When launching the system camera fails, whether because there is no host activity or because starting the activity throws, the page is still told "0 / 调用成功" as if the camera opened. The page should be told about the error instead. Otherwise it waits for a photo that will never arrive.

Right now the ability stores mPictureResultConfig and calls hostActivity?.startActivityForResult with TAKE_PICTURE_RESULT_CODE inside a try. Any exception is only printed, and then request.sendResult("0", "调用成功") runs unconditionally. The comment even admits the success is sent when startActivityForResult threw. There is a second silent path: if hostActivity is null, the safe call skips the launch without throwing, so the page still gets success. I want both failures to reach the caller. So I make the call non-null-asserted so that a missing host activity throws into the same catch, and in the catch I call request.sendError() and return before sendResult.

A separate null check with its own error would also work. Routing it through the existing catch keeps one failure path, though. mPictureResultConfig is still assigned before the launch, so after a failed launch it probably holds stale config until the next attempt; that needs a look but is harmless if no result arrives. The comment should drop the claim about throwing. Tests should check that a null host activity and a throwing startActivityForResult each produce sendError and no sendResult, and that a normal launch still sends "0".